On the map, tapping a point opens the from/to dialog and starts looking up the tapped place. If I pick "to" and then cancel the dialog before the lookup finishes, the late reply still plans a trip. A cancelled dialog should plan nothing.

FromToDialog.sendResult builds a bundle, puts "place" only when it is non-null, and dismisses the dialog. It always delivers the result. Choosing "to" probably starts the place lookup, and that lookup calls back later. By then the user may have cancelled the dialog, or it may already be answered, but sendResult still fires. The map then switches into TripPlanningContext on a request that was abandoned. The simplest guard is at the point of delivery: if the fragment is no longer added, the reply is stale and gets dropped. I prefer this to tracking and cancelling the pending lookup, because the lookup code probably spans other classes, while isAdded() covers both the cancelled case and the already-answered case in one place.

The test in MapMenuLayersFromToTest needs to show this. It taps the map and waits briefly. It fetches the "fromToDialog" fragment, clicks R.id.to, and cancels the dialog straight away. Then it waits long enough for the lookup to come back and asserts the current context is not a TripPlanningContext. After that, the existing flow that taps again and plans "from" runs as before.